Scene navigation is inconsistent across the codebase. Callers use setScreen, setScene, openScene, openScreen, showScene, showScreen and pushScene, and the Graphics import comes from several different packages. Everything should go through one scene-switching entry point and one graphics package, so the code reads uniformly and can't diverge.

In IntroStep, a press that lands inside the hint calls contains2, then removes this step from the flow, plays sound 4, and calls GameMain.setScreen with a new GamePanel. The file imports Graphics from platform.ui.gfx. Other classes do the same job through differently named GameMain methods, and they import Graphics or Image from gfx.core.draw, ui.gfx, compat.ui.graphics, lib.ui.graphics and others. Because the calls are spread over so many aliases, it is hard to tell whether they behave the same.

I'm standardising on GameMain.switchScene and platform.ui.graphics throughout. Keeping a few aliases as thin wrappers would only keep the confusion alive. Each call site changes in the same way, passing either a scene or null, so the arguments stay as they are. GameMain itself still needs a look to confirm that switchScene accepts null as "close". This file only needs the import and the one call changed. A test should check that clicking the hint removes the step and switches to a GamePanel, and that the project compiles with no remaining references to the old method names or packages.